When the right password is submitted, the login query to the gallery host runs on the UI thread, so the screen can freeze while the network call completes. Logging in should do its server work in the background and still open YourGallery with the user's models.

Today the submit handler hashes the password and then calls dbQuery() directly. It splits myResult on commas and builds myNewResult as email/model entries, all before it starts the AsyncTask that fetches the model and texture files. That query is a blocking HTTP post on the main thread. I want to move the query and the string building into doInBackground, ahead of the u_modName and u_texName URLs that read resultsArray[0]. That task already exists, so no new thread or executor is needed. dbQuery() stores its stream in the field is, and that field can keep a value from an earlier call. I'll reset is to null at the start of the try block so a failed request can't reuse a stale stream.

The test for this must show that nothing is queried on the UI thread. I'll capture background runnables with ShadowPausedAsyncTask.overrideExecutor and clear Login.myResult first. Then I'll assert that myResult is still null right after submit. After that I'll run the captured work, idle the main looper, and check that YourGallery opens with "ann@example.com/head,ann@example.com/robot,".